The reset-password submit handler uses the locals `password_1` and `password_2`. These names say nothing about which field each value came from. They are also out of step with the naming cleanup happening elsewhere in the SDK, where misspellings such as `checkEmial`, `sharedPrefrences` and `requestCrashCard` are being corrected. Rename the locals to describe what they hold, without changing validation, error dialogs or the request parameters.

In `onClick`, when the submit button is pressed, the handler reads `mPassword` into `password_1` and `mAgainPassword` into `password_2`. It then checks that both are non-empty, that they are equal, and that `Utils.checkPassword` accepts the second one. After that it builds the request string, with the `np` parameter set to `Utils.toMessageDigest(password_1, 32)`. The numbered names hide which field is which, so a reader has to scroll back to see whether the value sent is the first entry or the confirmation. I'll rename them to `password` and `againPassword`, following the field names `mPassword` and `mAgainPassword`. That keeps the pairing obvious and fits the other renames going in at the same time.

This is a pure rename, so behaviour must not move. The empty and null checks stay in the same order. The consistency check still compares the two values. The format check still runs on the confirmation value. The digest is still computed from the first field with length 32. Both variables are locals inside this one branch, so nothing outside the method refers to them. I only need to update every use within the branch, including the `np` append further down. No new test is needed beyond confirming that the activity still compiles and that the submit flow behaves as before.